The web page screen loads any page it is sent to, including pages from other sites, inside the same view that exposes the app's native interface. It also allows mixed content, and it does not hand plain `mailto:` links to a mail app. When no app can handle a link, nothing tells the user.

Wanted: only the app's own site opens in this screen. Everything else, including mail links, opens in an outside app. Mixed content is refused, and the user sees a message when no app can open a link.

Today `WebSettings.mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The URL override only diverts a fixed list of prefixes; everything else goes to `webview.loadUrl`. Among those prefixes, "mailto://" never matches real mail links, which look like "mailto:addr", so they fall through to the WebView too. Any http page from another host also loads in this fragment, next to the native `WebInterface`. When `startActivity` throws because nothing handles the link, the catch block quietly returns true.

Rather than growing the prefix list, I'll add a single rule: if the URL's scheme or authority differs from those of `Api.ROUTE_URL`, send it out with `ACTION_VIEW`. This also covers unknown app schemes. I'll fix the mail prefix to "mailto:" and set mixed content to never allow. In the catch block I'll show `R.string.mall_未安装应用` through `ToastUtil` before returning true.

One edge case: the same host over a different scheme counts as off-site, which I think is right. The test should assert the mixed-content mode. It should also check that a mailto link and a foreign http page each start an `ACTION_VIEW` activity.